Several names in the list models, request listener and helper classes are misleading. The method that delivers cached results is called "refresh", the page-number parameter is called "extra", and there are abbreviations such as "lm" and "gc" and the misspelling "destory". I want the names to say what the values are, so readers stop misreading the paging and cache flow. Behaviour must not change.

In CachedListModel, postRefresh is called only from the cache-read callback. It posts either the cached items or an empty list with a delay of 0. So "refresh" suggests a network reload that never happens here. I'll rename it postCacheLoaded so it matches what triggers it.

The RequestListener.onSuccess parameter named extra is documented as the reply's next_page. PagedListModel assigns it straight to page, so I'll rename it nextPage in the interface and in each anonymous implementation. Parameter names don't affect overriding, so this is purely for readability.

In the same spirit, PagedListModel's refreshing flag becomes cacheLoading and destory becomes destroyed. I'll keep the public setDestory name, because callers probably use it, and renaming it would spread the change further than I can verify. The other renames are local: lm, gc, item and calendarCount. The CalendarReminder cleanup also drops the redundant null casts. No tests should change; the existing behaviour of paging and cache posting should stay exactly as it is.